When a user has function permission grants with a start or end date and validity control is on, his no-permission menu list is cached. It stays in the cache after a grant starts or expires, so the menus he sees go stale. His menus should reflect only the grants in force now.

In UserMenuService, once the menus a user lacks permission for are collected into menuIds for an app, UserMenuCache.putNoPermMenus stores them unconditionally. That result depends on which grants are in force at the moment of computing. A grant whose start time is still ahead or whose end time is still ahead changes the answer later, with no save event to clear the cache. The cached set then keeps hiding or showing menus wrongly. I only skip the write when the user holds a timed grant, using the FunctionPermission.hasTimedGrant check that the other user caches also use. Putting a time limit on the cache entry would still serve stale data until it runs out.

Users without timed grants, and every user when validity control is off, still get cached as before. The result map is still filled the same way in both cases. A test should give a user a grant with a future start and check that his menus change once the start passes without any cache clear. It should also check that a user with only untimed grants still gets a cache entry. I still need to look at whether the read side of UserMenuCache can hold an older entry for such a user.